Request ids for API calls are bare integer literals spread across many activities: the news feed list uses 14, and the profile call uses 5 in every screen that fetches a profile. The number passed to executeRequest has to match the number in the onTaskCompleted switch, and the code only relies on comments like "Request id 5 must match…" to keep them in sync. Give these ids a single shared, named definition so that callers and handlers cannot drift apart.

Today NewsFeedActivity calls NewsFeedListApi.executeRequest with 14 and ProfileApi.executeRequest with 5. Its onTaskCompleted runs a switch on requestId with case 14 and case 5, and casts responseObject to the matching API type. The same 5 is repeated in many other activities: the retailer screens, booze items, alcohol notes, the deeplink screens, and the Pulsate inbox. The only link between sender and handler is a comment. A typo or a reused number would send a response to the wrong case, and the cast there would fail at runtime.

I want one class in the api package, ApiConstant, that holds the ids: PROFILE_API_REQUESTID and NEWSFEED_LIST_API_REQUESTID. I could give each activity its own private constant, but that keeps the duplication and makes clashes between APIs harder to see. An enum is also an option, but executeRequest takes an int and the switch uses int cases. So the fields have to be static final ints with constant initialisers, or the case labels will not compile. The values should stay 5 and 14, which keeps behaviour identical. It is also worth making sure the values in ApiConstant are unique, because two equal values would be a compile error in any switch that lists both.

Every call site and every case label for these ids needs the import and the replacement, so a missed file is the main risk. I should grep for executeRequest( with a literal argument, and for case labels using those numbers. The now-stale "id 5" comments probably deserve rewording as well. There is little to unit test. A build that compiles the switches, plus one profile and one news feed round trip, confirms the routing still works.